The tests that drive the web dialogs (trusted-device settings and Eve) find the page's WebView by searching the whole dialog view tree. That search hides how the dialog is laid out. The tests should instead take the page view from its known place, just under the button bar, so that a change to the layout fails loudly.

Right now NXPTrustedDeviceTest and NXPEveManagerTest each carry their own copy of findWebView. It walks a View recursively, returns the first WebView it meets, and returns null if it finds none. Because it tolerates any nesting, a test still passes if the web dialog's structure shifts. A null only shows up later as a confusing failure inside shadowOf or navigate. I want the tests to state the layout they rely on. The dialog's root is a ViewGroup with the button bar first and the page view at index 1. So I'll replace the search with a small helper that takes the DialogFragment and casts getChildAt(1) of its view to WebView.

If the layout changes, this now fails at once with a ClassCastException or a null, and not through an indirect null. The helper can't live in one shared place without a test utility class, so I'm putting the same helper in both test classes. I'll update every call site, including showSettings and the Eve tests that call navigate, and drop the View import that is no longer used. The tests' assertions stay the same. They still check the loaded URL, the NXPEve JavaScript interface, and how navigation is handled.